The USA realtime ticket bottom sheet imports OrderSession under the alias AppComponent. Readers can take that to mean the app's DI component, when the order button actually gets its session from OrderSession. The code should use OrderSession by its real name so it is clear where the session comes from.

Right now the dialog imports realtime.OrderSession renamed to AppComponent. The order button's click listener calls AppComponent.session() and then builds an OrderRequest from session.target. The name AppComponent usually means a dependency-injection graph, so anyone reading the listener could think the session comes from the app-wide component and not from the realtime OrderSession. It is only a readability problem, because the call goes to the same object either way.

I am dropping the alias, importing OrderSession directly and calling OrderSession.session(). I am not renaming the other aliases in the file, such as Injected imported as Inject. This change is only about the misleading session name. I still need to check that nothing else in the file uses AppComponent, or the build will break. Behaviour does not change, so the current tests for the order button's dispatch should pass as they are. A check that the dispatched OrderRequest uses the session target is all that is needed.